When a user toggles a settings channel or a review criterion, the change counter that tracks settings updates is reset to 1 instead of going up by one. Toggles made one after another should each raise the count, so the displayed count reflects how many changes were made.

Right now toggleChannelConnected and toggleCriteria each send their update request and then call TextFormat.setCount(countState, 1). That pins the count at 1 no matter how many toggles happen, and the comment in toggleCriteria even admits it sets rather than increments. Whatever reads countState, probably to refresh or display change counts, therefore sees no difference after the first toggle. The fix is to pass countState.intValue + 1, so each toggle builds on the current value while still going through setCount, not writing to the state directly. toggleIntegration takes the same countState, and its own setCount call still needs a look to keep all three consistent.

A test should toggle a channel twice, then a criterion, and check that the count rises by one each time rather than staying at 1. It should also check that a toggle starting from zero leaves the count at 1.